The reverse lookup map in WSProxyFactoryImpl is called entity_2_proxy, but it actually maps proxy classes to entity classes. Its own comment has to warn readers that the name is backwards. Rename the map so the name says what it holds, and keep the same behaviour in every copy of this factory.

Today the field entity_2_proxy is filled by buildEntity2ProxyMap. That method walks proxies, which goes from entity class to proxy class, and puts each value as the key and each key as the value. getEntity reads it with a proxy class and returns the entity class, or null when the class is unknown. So the map runs proxy to entity, and the only sign of this is a doc comment saying "despite its name". That is a trap for anyone who reads the field name and not the comment. The fix is a plain rename to proxy_2_entity, with the comment cut down to say it is the inverse of proxies. The other WSProxyFactoryImpl has the same field, and its comment on buildEntity2ProxyMap names the map, so I rename it there too.

I leave the method name buildEntity2ProxyMap alone. It is private, but renaming it is a separate choice, and I keep this change to the field and its comments. Nothing else changes: the same put and get calls, on the same map type. A test should check that getEntity still returns the entity class for a registered proxy class, and null for a class that is not a registered proxy.